The category code still uses names left over from a directory model. `Category.accept` takes its visitor as `dirVisitor`, and the diary text file parser walks the category path with a local called `dir`. Readers are led to think of file-system directories when the code is about nested diary categories. The names should describe what the values actually are, and behaviour must stay exactly the same.

`Category.accept(CategoryVisitor, boolean)` hands this category to the visitor. If the visitor returns true and there are children, it recurses into them: in alphabetical order by name when sorted visiting is requested, otherwise in whatever order the children map gives. It returns false as soon as any child's call does. The parameter is called `dirVisitor` in the signature, in the javadoc `@param`, in the `visit(this)` call and in both recursive calls, yet its type is `CategoryVisitor`. I'll rename it to plain `visitor` in all five places. Missing the javadoc tag would leave the documentation pointing at a parameter that no longer exists. Nothing about the logic changes.

The timestamp and category parser has the same leftover. It keeps a local `dir` that starts at `diary.getRootCategory()`. For each colon-separated name it looks up the child, creates it if it is missing, and then descends into it. The final segment goes through the same lookup-or-create step. `parentCategory` fits better than `dir`, because it is always the node under which the next segment is looked up or added. Every use of `dir` has to be renamed together, or the code won't compile.

A parameter name is not part of the Java call interface, so callers of `accept` are unaffected. Existing tests on visiting order, early stopping on false, and category creation during parsing should still pass as they are.